The seller order list fragment, like the other seller order and customer-list fragments, talks to EventBus and Glide through class and method names that are unclear, such as `c_2.f().o(this)`, `@l`, `d_2.D(...)` and `h_2().x(...)`. Nobody can tell from reading it what registers, subscribes or loads an image. It also probably won't build against the libraries' published APIs. These call sites should use the libraries' normal, documented API. Behaviour must stay the same: guarded bus registration, main-thread event handling, and round avatars with the same placeholder and error image.

Right now `initData` calls `c_2.f().o(this)` and, if that returns false, `c_2.f().v(this)`. `onDestroy` checks `o(this)` again before calling `A(this)`. The `Event(EventBusCommom)` handler carries `@l(threadMode = ThreadMode.MAIN)`. The comments around these calls say what they are for: a registration check, register and unregister. So `c_2.f()` is the default bus, `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `@l` is `@Subscribe`.

The avatar load chain is `d_2.D(context).a(url).j(options).j1(imageView)`, and its comment says it loads "as a circle, with grop1 shown while it loads and if it fails". That matches `Glide.with`, `load`, `apply` and `into`, with `h_2` as `RequestOptions` and `Q0` as `transform`. I can't be fully sure which of `x` and `x0` is the error image and which is the placeholder. Both get `R.mipmap.grop1`, though, so mapping them to `error` and `placeholder` gives the same result either way.

I'm writing the library calls directly instead of wrapping them in a project helper. Every call site already uses the libraries inline, and a one-to-one rename keeps the change easy to review. The guards stay exactly as they are. `initData` can run again on the same instance, and registering a subscriber that is already registered would fail. `onDestroy` can run for a fragment that never reached `initData`, so unregistering stays conditional too. The handler has to remain public and keep `ThreadMode.MAIN`, or EventBus won't find it or will deliver events off the UI thread.

The imports need to change to match the new names. The same pattern also has to be fixed in SellerAllOrderUpdateFragment, SellerWaitSendOrderFragment and KeFuListFragment. In KeFuListFragment the odd `(h_2)` cast simply goes away. Further files probably use the same names and still need a look.

A test should pin down several things. Calling `initData` twice leaves the fragment registered exactly once. `onDestroy` unregisters it and doesn't throw for a fragment that was never registered. An `EventBusCommom` that is posted reaches `Event` on the main thread. A bound row asks Glide for the avatar URL with `grop1` as both placeholder and error image, plus the circle transform.